The Callable that stamps `lastAttemptTimestamp` on a batch of rows has branches that do nearly the same work, but their locals carry numeric suffixes (`sb2`, `sb3`, `list2`, `compileStatement3`, `anrDao_impl2` and so on). The names suggest the branches share state or depend on each other. They do not, and the suffixes make it hard to compare the NonFatalStats and ANRStats branches side by side. I want the branches to use the same plain local names so they read as parallel code. The SQL, bindings and transaction handling must behave exactly as they do now.

The `call` body switches on a discriminator. The `default` branch builds `UPDATE NonFatalStats SET lastAttemptTimestamp = ? WHERE rowId IN (...)` with placeholders sized to `rowIds` and compiles it on the `NonFatalDao_Impl` cast of `this$0`. It binds `lastAttemptTime` at index 1, then binds each id from index 2, using `bindNull` for null entries. It runs `executeUpdateDelete` inside a transaction and returns `Unit.INSTANCE`. `case 1` does the same against `ANRStats` through an `ANRDao_Impl` cast. It treats `rowIds` as an `ArrayList` and closes the transaction in a `finally`. The comments in both branches say that retryCount is left untouched, and the one in case 1 contrasts this with case 0.

The only problem is naming. Each branch is its own brace-delimited block, so its locals go out of scope at the closing brace. The suffixes are not needed to avoid collisions, and the code already proves it: both branches declare `int index = 2` under the same name. The suffixes make a reader hunt for a shared `sb` or `compileStatement` that does not exist. They also make it hard to spot the real differences between branches, which are the table name, the DAO type and the `ArrayList` cast.

I am going to rename the locals in both branches to one unsuffixed set: `sb`, `list`, `value`, `compileStatement`, and in `case 1` also `anrDao_impl`. The `default` branch keeps `value` and `nonFatalDao_impl`, which have no suffix. I considered going further and pulling the shared build-bind-execute sequence into a helper that takes the table name and database. The casts differ per branch, though, and that would be a behavioural refactor for a task that only asks for readability. I am keeping this pass purely cosmetic, so each branch still reads as a self-contained unit.

Java does not let a local in an inner block shadow a local of the enclosing method. So I need to check that nothing declared before the `switch` is already called `sb`, `list`, `compileStatement` or `anrDao_impl`. Case 0 probably already uses some of these names inside its own block, which is fine. A method-level declaration would break compilation, so it still needs a look. I also have to rename every use inside each block, not just the declarations. That includes the loop's cast source, each `bindNull` and `bindLong`, `executeUpdateDelete`, and in `case 1` all three `__db` transaction calls through `anrDao_impl`. A missed use would either fail to compile or, worse, point at a still-visible name from an enclosing scope.

Nothing outside these blocks should need to change, because the renamed identifiers are all block-local. The SQL strings, the bind order starting at index 2, the null handling and the placement of `setTransactionSuccessful` before the `return` all stay the same. I am leaving the `(ArrayList)` cast in `case 1` and the `(List<Integer>)` cast in `default` as they are, since changing them is out of scope.

Because behaviour should not change, the existing tests for these DAOs should pass unmodified. If coverage is thin, I would add a test per branch. Each would insert a few NonFatalStats or ANRStats rows, include a null in the id list, run the update, and assert three things: only the listed rows get the new `lastAttemptTimestamp`, retryCount stays unchanged, and the transaction commits. That pins down the bind ordering and the per-table routing that the renaming could plausibly disturb.